In CVPrestamosStub, the local array that holds the Kcvrges1 loan rows is named penaltyRecords, both where the reply is decoded and where the request is built. Going by its fields (loan number, gross and net amounts, interest, bonus interest, rate, modality flag), these rows describe outstanding amounts per loan, not penalties. The name misleads anyone reading or debugging the byte layout of the CICS message. I want the variable to have a name that matches what the rows hold, in both places. The bytes exchanged with the host and the field order must stay exactly as they are.

Today the stub handles the Kcvrges1 group in two blocks. On the reply side it takes mensajeVta.getKcvrges1() into a local called penaltyRecords. It then loops exactly 50 times and fills each element in place from comVtaApl: a 12-byte cdnumpre string, seven packed S9(12)V9(3) amounts of 8 bytes each (imbrupen, imnetpen, imintpen, imprebru, imprenet, iminters, imintbon), a 4-byte S9(1)V9(6) pointers value and a 1-byte tcmodpre. On the request side it takes mensajeIda.getKcvrges1() into a local with the same name and writes the same ten fields in the same order into comIdaApl, advancing pos through setString, setDouble and setFloat.

The problem is only the name. The getters point to loan data: cdnumpre reads as a loan number, and the "pen" in imbrupen, imnetpen and imintpen most plausibly means pending or outstanding, not penalty. Next to them are the loan's gross and net totals, interest and bonus interest. Calling the array penaltyRecords sends a reader looking for penalty logic that is not there, and it hides the real meaning when someone matches these offsets against the host copybook. I will rename the local to outstandingLoanAmounts. That describes what each row carries, and the same word then serves both blocks.

I thought about going further. I could rename Kcvrges1 itself or its accessors, but that type and its getters and setters are shared with other code and follow the host field names. Changing them would widen the change a lot for no runtime gain, so the cryptic field names stay, and the local name carries the meaning. I also thought about pulling the two loops into one helper that encodes and decodes a row. Each block is already a flat, ordered list that mirrors the record, though, and this change is about readability rather than structure. So I leave the shape alone and change only the identifier.

Since this is purely a local rename, nothing about behaviour may shift. The loop bound stays at 50 in both directions. The per-row width stays 12 + 7×8 + 4 + 1 = 73 bytes. Every call keeps its length, scale and picture string, such as "S9(12)V9(3)" and "S9(1)V9(6)". The existing assumptions stay as they are too. The arrays from getKcvrges1() probably need at least 50 non-null elements, otherwise the loop fails inside the surrounding error handling, and renaming does nothing to that. I need to rename every use inside both blocks, including all ten setters on the decode side and all ten getters on the encode side, so that no reference to the old name is left. Because each block declares its own local inside its own braces, there is no clash or shadowing with other names.

Nothing outside this file has to change for the rename to compile, because the variable is local to each block. I am using the same approach on the sibling stubs, where misleading array locals get names that match their record type. That keeps the stubs consistent, but each file stands on its own.

A test should lock down that the message bytes are unchanged. I would fill a request with 50 known Kcvrges1 rows, encode it, and compare comIdaApl and the final pos against the values from before the rename. Then I would decode a prepared reply buffer and check that every field of every one of the 50 rows comes back as before, especially the last row, since that is where an offset slip would show.